The month checks in the calendar adapter's previous-month logic compare against the bare numbers 11 and 0, so a reader has to remember that months are zero-based to see which months are meant. The checks should name the months they test, with behaviour unchanged.

When building the grid, the adapter works out the previous month and its day count. It branches on currentMonth being 11 or 0, and in the January branch it sets prevMonth to 11. These are the zero-based month values that GregorianCalendar uses, and the Calendar class already names them: Calendar.DECEMBER is 11 and Calendar.JANUARY is 0. Using those names makes the intent plain. It also ties the comparisons to the same convention the constructor call above them uses. A private constant of my own would only repeat what the platform already provides.

This is only a renaming, so every branch should take the same path as before. I need to confirm that Calendar is imported in this file and not just GregorianCalendar. A test should pin down January: the previous month must be December of the year before, with the right day count. It should also check that December and a mid-year month give the same results as they do now. The order in the December branch, where daysInPrevMonth is computed before prevYear is assigned, needs a separate look. I am not changing it here.